The event list's refine and sort popups, and several other popup menus, no longer compile against the shared Menu and popup base code. They use property and parameter names that no longer exist. The code needs to build again, with the same menu behaviour as before.

In EventRefinePopupMenu, each item sets `selected = booleanTag == isUpcoming`. The Menu.Item property for that is apparently `isSelected` now, which NeighboursSortPopupMenu already uses. So I rename the assignment in both the "Upcoming Events" and "Past Events" items. The logic stays the same. booleanTag true or false is compared with isUpcoming, so exactly one item is selected. intTag 0 and 1 still carry the tab position. EventSortPopupMenu has the same stale `selected` and gets the same fix.

The surrounding code needs matching changes. EventListFragment still passes the old constructor argument names (`view`, `initialUpcomingValue`, `itemListener`). These must become `anchor`, `isUpcoming` and `menuItemClickListener`, which fit this class's `anchor: View` parameter. The other popups override `menu` as a property, but the base apparently declares `getMenu()` as a function, so those overrides change too. A useful test: open the refine popup with isUpcoming true and with it false, and check that only the matching item reports isSelected.